The recommended sites view model can only give back saved shortcut sites from the local database, filtered by tag. It cannot offer the full site catalogue that the remote config supplies. A screen that browses every available site by category therefore has nothing to draw from. The view model should load that catalogue in the background and expose loading, success and error states. It should also give the rows of a list where each category name is followed by its sites, and let the user add a chosen site to the home shortcuts. That add should finish with a callback the UI can act on.

Today this view model reads only from the shortcut DAO. sitesTagged runs on Dispatchers.IO inside a liveData builder and emits the stored entities for a tag, mapped to sites. Nothing here reads the remote config catalogue. So a "browse all sites" screen has no source of data, and it has no way to save a picked site as a home shortcut with a follow-up step. The DAO part is fine. The gap is the catalogue and the add action.

I'll keep a MutableStateFlow of ResourceState that starts as Loading and expose it read-only through asStateFlow. LiveData would fit the existing style, but a state flow holds a current value that the UI can check synchronously. That lets isLoadedAll tell whether a load already succeeded and skip refetching. getAllWebSites runs on IO in viewModelScope. It takes the JSON string from RemotConfigUtils.getAllShortcutLinkDataValue and parses it with Gson into ShortCutModel. The parse goes inside runCatching, so a malformed config becomes an Error state and does not crash. A null or empty dataList is also an Error. Otherwise I group by category; groupBy keeps first-seen order, which matches "the order given". generateDataSectionList flattens the map into a list of Any with the category name followed by its sites, so an adapter can tell header rows from site rows by type.

addItem inserts on IO through toSite().siteToEntity(). It then calls onAdded back on the launching context, which is the main dispatcher in viewModelScope. That way the UI can toast or refresh safely. If dao is null, the insert is skipped, but the callback still fires. A test should pin down several cases: the grouping order, the section list layout, Error for empty or bad JSON, and that onAdded runs after the insert. The fragment that consumes these calls still needs wiring.